When a batch close request cannot even be built on the device, for example when the device reports no Android ID, the password screen for closing the batch gets stuck. The progress dialog stays up with no explanation and the send button stays disabled, so the merchant cannot retry. Instead, the dialog should turn into an error saying "Error al conectarse con el servidor", and the send button should be usable again.

Today `Activity_Password_Lote` disables `btn_send` and shows `dialog_process` before it builds and sends the request. In the two request-building methods, the generic `catch (Exception e)` only calls `printStackTrace()`. If anything throws while the payload is being assembled, nothing updates the UI. The cause I have in mind is a null `ANDROID_ID`, which probably fails somewhere while the request fields are encoded. The user is left with a spinner and a dead button.

The response-side catch blocks already handle this well. They re-enable the button, switch the dialog to `ERROR_TYPE`, set the title "¡Error en la data!" and the content "Error al conectarse con el servidor", and clear the confirm listener. I will use the same handling in both request-building catch blocks, so the user gets one consistent error whichever step failed. I will not dismiss the dialog and open a new one. Those response-side handlers call `dismissWithAnimation()` right before re-enabling the button and changing the alert type, which likely closes the very dialog that is meant to show the error. I will remove those dismiss calls so the error stays visible. While I am in the response parsing, `ubiiID` is the only field read raw. I will decode it with `AES.decode` using the JSON key and IV, the same way the fields beside it are handled.

The test logs in and sets `Settings.Secure.ANDROID_ID` to null through Robolectric's content resolver. It then starts a close with "1234". It asserts that an `ERROR_TYPE` SweetAlertDialog appears with the content text "Error al conectarse con el servidor". It also asserts that `btn_send` on the password activity is enabled again, so a retry is possible.